In the ECG screen, and in the heart-rate screen with the same structure, the state that tracks whether the meter is currently open lives in a field called `temp`. Nothing in that name says what it holds, and only a Chinese comment above it explains it. In the ECG data handler, the substring that starts at the "AA" marker is held in a local called `index`. That is confusing because the same class also deals with saved indexes. I want both fields and that local to have names that say what they hold, with no change in behaviour, so the open/close and parsing logic reads clearly.

Today `temp` in ECGFragment is set to false in `initView` and on ACTION_GATT_DISCONNECTED, and set to true when the heart button is clicked while the meter is closed, just after `mHeartLinkId` is stamped with the current time. The click handler branches on it to decide whether to close or open. The field is a plain "is the meter open" flag, so I'm renaming it `isMeterOpen`, which matches its comment. I'm not adding getters, an enum or a state object. The flag has exactly two states, and anything heavier would be a refactor rather than a clarity fix. In `getECGDataSuccess`, the local `index` holds the string from the first "AA" onward, which is then split on spaces into `strArray`. Calling it `frame` describes that better and no longer collides in meaning with the disconnect handler's "save the index" logic.

HeartRateFragment has the same `temp` field and the same `index` local in `getCaptureDataSuccess`, so it gets the same renames in the same change. Its inline comment in `onClick` names `temp` directly, so that text has to be updated too, or it will point at a name that no longer exists. I should also grep for any remaining `temp` references in both classes, including the lines I'm not touching, and check that the "AA E0 03" check and the token-18 "0F" check still read from `strArray` unchanged.

This is a pure rename, so behaviour must be identical. The edge case to keep in mind is the close path when no BLE service exists. The flag stays true there, and the rename must not change that. A test that pins this down should drive a click to open (flag true, link id set), a disconnect event (flag false), and a parse of a string containing "AA E0 03" (no-heart-function snackbar shown), and expect the same results as before.